The SdkX ad platform reports the wrong banner and splash events to the app's ad listener. When a banner is shown, the listener hears a click. When it is clicked, the listener hears a close. When a splash closes, the splash tracker is not told that the splash finished successfully. So app analytics and any show or click logic built on the listener are wrong.

The class also no longer builds against the current shared ad base: the debug config store, the one-shot state flags, the priority contract and the show counter have all changed.

Integrators need the Builder to offer setLaunchActionListener, setSdkVersion, setAppId, setAppKey and create(), matching the other platforms.

Today SdkxAdPlatform reads its debug group through ConfigStore.get<DebugItemGroup>("app_ad_platform") from the config package. It also exposes priority as a Kotlin property with a getter, keeps flows as a List<Any>, and guards the banner fill event with AdManager.spState.submit(2L). The shared base classes are moving to a different shape. ConfigStore now lives under debugger and is read by index. spState offers addFlagOnce. bannerShowCount is bumped through setValue. priority is a getPriority() function. BannerAdBase, VideoAdBase and InterstitialAdBase are already being moved to addFlagOnce, so this platform has to follow them or it stops compiling.

The behavioural problem is in the callback mapping. When SdkxBannerAd.isShown, the platform increments the show count and then calls listener?.onAdClicked. The banner click handler calls listener?.onAdClosed. BannerAdBase had the same shift and is being corrected to onAdShow for a show and onAdClicked for a click. This platform should report the same events, so an app sees one meaning per callback whichever banner path ran. For a splash, the close callback currently forwards to trackerInternal?.onClose. A closed splash from SdkX is probably the normal end of a successful splash, so it should reach trackerInternal?.onAdSuccess instead. I still need to confirm with the tracker that success on close is what it expects, and that nothing else also reports success for the same ad.

I am keeping the existing structure and only switching each call site to the matching new API. The other option is a local adapter that keeps the old names, such as a shim for spState.submit or a priority property. That would leave this platform out of step with the base classes being changed alongside it, and would hide the rename instead of finishing it. Key 2L is passed to addFlagOnce both here and in BannerAdBase.onAdLoaded. Since the flag is shared, the banner fill event is logged once per state no matter which path fires first. That matches how it worked before, so I am not giving the platform its own key.

There are a few edge cases. bannerShowCount is now incremented with setValue(value as Int + 1), which assumes the holder starts as a non-null Int. I need to check where AdManager initialises it, because a null value would fail the cast. Narrowing flows to List<LaunchAction> means any caller that passed mixed objects will now fail at compile time. That is intended, but the call sites still need a look. The comment about Builder replacing the app_ad_platform group still holds: each Builder puts a fresh DebugItemGroup and then reads the same key back by index.

The Builder needs renames that integrators will call directly. setActionCallback becomes setLaunchActionListener, and setVersion becomes setSdkVersion, to line up with the other platforms. setAppId and setAppKey are added. SdkX takes its ids from the app's sdkX_* resources, so these values do nothing at runtime. They are only listed in the debug group as SimpleInfo entries. The key is always copyable, and the id is copyable when the caller asks. create() returns this as a BannerManager.Builder, which ends the platform-specific chain and hands back the general settings such as the ad-free provider and the listener. That presumes Builder already extends BannerManager.Builder, which I should verify. Existing callers of the old method names have to be updated in the same pass.

Tests should pin down several things. A shown banner triggers onAdShow exactly once and raises bannerShowCount by one. A banner click triggers onAdClicked and never onAdClosed. A splash close reaches onAdSuccess on the tracker. The fill event under key 2L is logged only once even when both BannerAdBase and this platform see a load. A builder test should check that setAppId and setAppKey add their entries to the app_ad_platform group, and that create() returns the same builder instance.